Several tests that need to tap a control on bench press, the first row of day 1 in the client's assigned programme, each repeat the same three steps. Those steps are opening the day, waiting for its rows to be listed, and clicking a view on the first row. The log, delete and recorded tests should state this in a single readable step, so the sequence lives in one place and stays consistent.

Today the log-button test and the delete test in this class both call WorkoutSessionSteps.openDay(0). They then call WorkoutSessionSteps.rows(day.exercisesRecycler), which waits for the recycler to be populated, and then find a view by id on getChildAt(0) and performClick it. The exercise log test and the recorded-workout list test repeat the same thing with txtAddRecord and txtRecorded. The only thing that varies is the view id. The repeated bookkeeping also hides what each test is about. The rows call exists only for its waiting side effect, and it is easy to drop by mistake.

I'll put a step in WorkoutSessionSteps that takes the view id, performs those three actions unchanged and returns the day activity. The callers still need the activity. The log test asserts that the next started activity is null on it, and the delete test waits on day.exercisesRecycler until one row remains. The helper is tied to day 1 and its first row, with no parameters for day and row, because every caller targets bench press there. Keeping the name specific keeps the tests readable. Behaviour must stay identical: the check-in alert text, the post-delete row count and the later activity assertions should pass without edits. Those tests are what pin this refactor down.